After the robot is picked up during a drive, the test checks the screen right away and expects ConnectActivity. The return to ConnectActivity may not have happened yet at that point, so the test can fail at random. The check should wait for that transition so the test gives the same result on every run.

At the end of the drive test, the current code runs host.exec("robot far") and host.exec("robot drop"), then immediately asserts that host.exec("screen") shows ConnectActivity. The drop probably triggers the return to the connect screen asynchronously, after a disconnect or a state change passes through the app. A single screen query can come too early and still report the previous activity. DriveScreensTest has the same pattern, so both places need the same fix.

Rather than add a fixed sleep or write a second polling loop, I'll reuse the existing SettingsActivityTest.until(host, "screen", "ConnectActivity") helper. It probably re-runs the command until the output contains the given name. Its exact timeout and failure behaviour still need a look. Its result goes straight into assertShows, so the assertion stays the same and only the timing gets looser. The test should still fail if ConnectActivity never shows up, and should pass without flakiness once it does.